PasswordRecoveryRepository holds single-use local variables that only get passed straight into an emit call. This happens for the forgot-password success result, the rate-limit data map, and the verify-OTP success result. They add lines without adding meaning. I want these spots inlined so the flows read more directly, matching the cleanup going on across the other repositories. Behaviour must not change at all.

Right now the forgot-password flow parses the body with ForgotPasswordResult.fromJson into a local `result` and then emits NetworkResult.Success(result). The 429 branch builds `responseDataMap` from mapOf("retry_after" to retryAfter) only to pass it as safeData to NetworkResult.Error. The OTP verification flow does the same with VerifyResetOtpResult.fromJson. Each of these locals is read exactly once, right after it is assigned. Inlining them is purely cosmetic. The other repositories get the same treatment: ProfileOnboardingRepository, CrushRepository, and LoginViewModel's meResult handling all inline their one-shot values. So I keep this file consistent with them.

I leave the other named values alone because they are not one-shot pass-throughs. errorJson is used twice. retryAfter has a fallback chain to 60. customMessage has its "Please wait before requesting another code." default. customFallback is a when expression, which reads better named. Evaluation order stays the same. fromJson still runs inside the try and before emit, so any exception it throws is handled exactly as it is today, and the map is still built before the Error is constructed. No callers or signatures change. Existing tests should pass unchanged. They should confirm that a 2xx response with a non-blank body emits Success with the parsed result, that a 429 response emits Error carrying retry_after, which defaults to 60, and that a 2xx response with a blank body still falls through to the error branch.